Confirming a choice in the colour chooser on the portrait painting screen does not work. The picker is opened with a target the dialog cannot use, and the dialog records its result in fields the screen probably does not have. Choosing white, black, the memo/graph background or a custom colour should change the canvas background and be remembered by the painting screen.

When the user confirms, ColorChooserDialog casts its target to PaintPortraitActivity$BackgroundColorTarget and writes through this$0. But showColorPicker passes an empty anonymous ColorChooserDialog.ColorTarget, so that cast fails. The dialog also assigns this$0.backgroundColor and this$0.graphBackground, and the activity's fields (brushColor, strokeColor, brushSize) probably include neither. My fix has three parts. showColorPicker passes a PaintPortraitActivity$BackgroundColorTarget built on the activity. The activity gains a public boolean graphBackground. The dialog records the colour in strokeColor rather than a new backgroundColor field, because strokeColor is already the value the dialog is seeded with, so reopening it shows the last pick.

strokeColor is also what drawingView.setColor receives when the eraser is off. I still need to check whether a background pick should change the pen colour. The memo branch sets the graph drawable and graphBackground only, and leaves strokeColor at its previous value. The activity's listener classes are being renamed in the same pass, so those references must match too. A test should confirm for each radio option that no ClassCastException occurs and that the drawingView background changes. It should check that strokeColor equals the chosen colour, and that the memo option sets graphBackground without touching strokeColor.